The π display keeps adding series terms while the view is stopped, so a redraw in stopped mode changes the value. Deep into the series the estimate also breaks and collapses instead of staying near π. Stopped redraws should leave the value alone, and long runs should stay accurate.

Right now every onDraw increments ct and multiplies s by (3k)²/((3k-1)(3k+1)) without checking the mode. A redraw while stopped (flag == 2) therefore still advances the series. I'll wrap the ct++ and the update of s and pai in a check for flag != 2. The text drawing below stays outside that check, so a stopped redraw still shows the last pai. The existing stopped-mode test expects ct to be 3 after a stopped draw, which encodes the old behaviour. It needs to expect 2 instead.

The second fault is integer arithmetic. (3*ct)*(3*ct) is computed as int before it touches the double s. At ct = 65536 that is 9·2^32, which wraps to 0 and zeroes s. Making the first operand of the numerator and of the denominator 3.0 forces double math. A test should set ct to 65535, draw once, and check that pai is essentially unchanged.